On the move-ware confirm screen, scanning a second source container after items were already scanned from the first keeps those earlier items. Submitting then moves stock out of the wrong container. Scanning another source container should start a fresh move, so nothing from the previous one is carried over. The screen should also be covered for label batches: a single code typed into a unique-label column must not be applied to every label in the batch.

In MoveWareConfirmActivity, the onSuccess of the container check stores containerCode into containerId and keeps the check response. It leaves moveItems and scannedLabels as they are. So if I scan M012 from CT102 and then scan CT101, the M012 line is still queued. The submit would move it as if it came from CT101's place, P-A01, even though the stock sits in CT102 at P-A02. My fix is to clear both collections when the newly checked code differs from the stored containerId. I only clear after a successful lookup, so a failed lookup still leaves the current move intact. Re-scanning the same container keeps what was already scanned. I could instead refuse the new container while items are pending, but a fresh scan clearly means the user wants a different source, so starting over is more natural.

The first test opens with CT102, scans 5 of M012, and switches to CT101. It waits until the source place shows P-A01, then submits to P-A03 and CT103. It expects the "没有要移动的物料" toast and M012's stock still at CT102@P-A02/1005=40.

The second test covers the label screen. It scans SN0001,SN0002 into the first column, then a lone SN0003 into that same unique column, and expects "唯一码不能应用到所有标签". A plain column given LOT-A should apply to both labels and finish with a single "标签录入成功" toast. The move count should read 2, and only SN0001 and SN0002 should move to CT103, while SN0003 stays in CT101. I still need to check that LabelScanActivity already refuses this case; if it does not, it needs the same attention.